BankCardInfo can only be read today. Its number, bank name, card name, card type and image path cannot be set, and it has nowhere to hold the name code, the number's rectangle or the per-character info. Recognition code needs to fill in a result after reading a card, and it cannot do that yet.

BankCardInfo is a Serializable holder with private fields num, bankName, cardName, cardType and imgPath, and it has only getters. The manager and the bank card handler need to build one from what the engine reports. The engine exposes getNumber, which returns a String, and getNumberRect(int[]) and getCharInfo(int[]), which write into caller-supplied arrays. So the model needs setters for the existing fields and new slots for a name code, the number rectangle and the char info. I'm adding plain setters rather than a constructor, because the values arrive piece by piece from separate engine calls.

The arrays are stored by reference. Callers should probably pass freshly allocated arrays, not reused buffers. The engine may leave them all zeros when nothing is read, so consumers shouldn't treat a zero rect as valid. int[] is serializable, so Serializable keeps working. I'm not adding getters for the new fields yet. A test should set each field and check that the existing getters return the same values.